In the live TV players, favourites added from the long-press dialog and favourites added with the remote's favourite key do not behave as one list. A channel added with the key can be offered again by the dialog as if it were new, and the Favourites category may not show everything the user added. Each server's favourites should form one list, whichever way a channel was added, and only that server's channels should be sent to it.

In this player's long-press dialog, the channel id from curCh.channelId() is stored in fav as a bare number. Every stored entry is then joined with commas and sent to the server, with the trailing comma cut off and an empty string sent when nothing is left. The "Channel Already Added." check also looks for the bare number. The other players carry the same logic, and a comment in ExoGridAndTvPlayerActivity says the favourite key in onKeyDown stores ids with the server-name prefix. So the two paths write entries in different forms, and the duplicate check cannot match across them. Probably this player's key handler uses the prefix too, which I still need to confirm. Because the store is local, entries from other servers are also mixed into what gets sent.

I will use the prefixed form everywhere: Constants.connectedServerName plus the id when adding, removing and checking. When building the list to send, I keep only the entries that start with the current server name and remove that prefix, so the server still gets plain ids. I make the same change in every player that has this dialog. In the add branch, the new entry always passes the filter, so the string cannot be empty before the substring. The remove branch already handles an empty string. Bare entries stored earlier will no longer be sent, which still needs a look. The test should add a channel with the key in the TV player and expect "Channel Already Added." from the dialog. It should then add a second channel from the dialog and check that the Favourites category lists both channels.